PaddedLineHeightSpan relies on unclear helper names for two things. One rounds a float to an int, and it is imported from a billing-client package. The other is a string "contains" check. Both make the span hard to read and tie it to unrelated code. They should be replaced with clear, standard Kotlin stdlib calls, and the line-height behaviour must stay exactly the same.

In chooseHeight, the span scales fm.descent by lineHeight divided by the current height. It rounds the result through d0_2.k and then derives ascent as descent minus lineHeight, so the line height comes out exact. Later it checks whether the line substring contains a newline through TextSearchKt.contains(lineString, "\n", false), and if so it clears spanOpen. Neither helper says what it does. One comes from com.android.billingclient.api, which has nothing to do with text layout. The sibling files are moving to named library calls in the same way: StringsKt.startsWith and indexOf, MaterialColors.getColor, ThemeEnforcement. So I'll use MathKt.roundToInt and StringsKt.contains for consistency, rather than writing my own Math.round wrapper.

I still need to check that d0_2.k really rounds the way roundToInt does, half-up. I also need to confirm that the false argument to contains means case-sensitive. If either differs, descent values or paragraph resets could shift by a pixel. A test should pin the resulting ascent and descent for a few ratios, including ones that land on .5. It should also confirm that spanOpen resets only on lines containing "\n".